CategoryPagerAdapter builds on an unclear base class, x_2, and overrides a method named a(int) to return each page's fragment. It should extend the standard AndroidX FragmentPagerAdapter and supply pages through its real callback, so the ViewPager works against the library's API.

Right now CategoryPagerAdapter imports androidx.fragment.app.x_2, extends it, and overrides a(int), which returns fragments.get(position). Neither name belongs to the public AndroidX API. Once the build uses the normal fragment library, that import and that override will not compile. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), keeping the same body.

I could leave the odd names in place behind a shim class, but that only hides the problem. The other whtsapp fragments in this change already move to standard names, such as ActionMode.finish() in place of c(). So using the real library type fits the rest of the work. The titles and fragments lists, addPage, and getCount stay as they are. I still need to check the constructor's super call so it matches a FragmentPagerAdapter constructor. A test should confirm that getItem(i) returns the fragment added at position i and that getCount matches the number of titles.